Recipe hiding in the viewer integrations (EMI, JEI, REI) works only on single recipes and items. A pack maker who wants a whole recipe category gone from the viewer, such as a modded machine's tab, has to hide every recipe in it one by one, and new recipes in that category slip through. The viewers need to be able to hide an entire category by its id. Packs also need a way to find out which category ids each viewer knows about, so the right ids can be targeted.

Right now the EMI plugin's reload removes stacks for hidden items. It removes recipes only when ViewerState.isRecipeHidden matches the backing recipe, or, when there is no backing recipe, the recipe id. Nothing looks at the category, so a whole category can only be hidden recipe by recipe. I plan to ask ViewerState.isCategoryHidden with recipe.getCategory().getId() first. Only if that says no does the existing backing-recipe/id check run, so recipes with neither a backing recipe nor an id can now be removed through their category. The ternary has to be wrapped in parentheses after the ||. Otherwise Java's precedence would make the category check part of the ternary's condition. A category-level check is better than enumerating the category's recipes into the recipe rule set. It catches recipes added later and needs no per-recipe state.

JEI and REI need the same behaviour. In JEI the check is one flag per recipe type, applied before the RecipeHolder check. In REI it goes in the visibility predicate. So users can discover ids, each viewer registers a supplier of its category ids with a shared ViewerCategories registry under a name. For EMI that supplier reads EmiApi.getRecipeManager().getCategories() and maps each to its id. The client init has to call ViewerCategories.init. Tests should check that a hidden category removes all of its EMI recipes, including ones without an id, and that recipes outside it still follow the old per-recipe rules.